The hash helpers that fold a nullable string or object into a running hash are reached through a class named PathShapes2. The name says nothing about what the class does, and many model and tracking classes call it from their hashCode methods. Those call sites should read as what they are: object hash folding that sits alongside ValueHashHelpers. This must not change any hash value, because equal instances have to keep producing equal hashes.

Right now ShopcartTracking.hashCode chains PathShapes2.combineHashString over name, brand, variant, category, currency and coupon. It passes the running value and the multiplier 31, and mixes in ValueHashHelpers.combineFloat, ValueHashHelpers.combineBoolean and StringBuilderUtils.combineHashInt. The same pattern shows up in Profile, AccountData, AddToFavouritesEvent, InvoiceDetailed and Tier, and AccountData also calls PathShapes2.combineHash. The helpers work fine. The trouble is the owning class name, which is unclear and tells a reader nothing. I'm giving it a clear name, ObjectHashHelpers, so it sits next to ValueHashHelpers. I'm not folding these methods into ValueHashHelpers itself, because that would change every call site's semantics and imports more broadly than needed. A straight rename keeps the call shape and argument order exactly as they are.

Every reference has to move together, including the ones in files I'm not touching directly. The class declaration and any imports need a look so nothing still points at PathShapes2. Argument order matters: the seed comes first, then 31, then the field. The nesting order also has to stay the same, because each call feeds the next one. The null cases should keep contributing 0, for example the id and dimension fields here and the email in Profile. A test should pin a known instance's hashCode before and after the rename. It should also check that two equal ShopcartTracking instances, including ones with null strings, still hash equally.